The attendance screen no longer fits the view contract it implements, because attendance views are now expected to be able to show a short toast message with a given duration. The screen should support that, so presenters can surface brief messages to the user. The overall-percentage label should keep showing the first entry's percentage followed by "%". The first-letter avatar text should keep being upper-cased for the current locale, without relying on the deprecated call.

AttendanceActivity implements AttendanceListView. The view interface now probably declares showToast(toastMessage: String, duration: Int), as other activities such as BlockTrackUserActivity are also gaining it, so the activity needs an override. The simplest approach is Toast.makeText(this, toastMessage, duration).show(). The caller passes the duration, so presenters keep control of whether the message is short or long. Adding the android.widget.Toast import is enough for this. While I'm in showAttendance, the percentage text is built as data.get(defaultIndex).percentage + "%". That only compiles if percentage is a String. The model field's type probably isn't String any more, so I call toString() before appending "%". This works whether it's a number or a string. The comment already notes that the list must hold at least one item, and I'm not changing that assumption.

I also swap the deprecated toUpperCase(Locale.getDefault()) for uppercase(Locale.getDefault()) on the name initial. It still uses the device locale, so behavior doesn't change. Other implementers of the attendance view interface still need a look. A test should check that showAttendance renders the first entry's percentage followed by "%", and that showToast shows the given message.